A GIF notice never appears for users. When the latest notice is a GIF, the main screen quietly drops it, so a new user sees no popup. The GIF should pop up like other notices, and it should play from the file that has already been downloaded.

JpushMessageDialog takes the entity and a bitmap, and the doc comment says the bitmap is only needed for non-GIF messages. The dialog has a filePath field, but no caller can set it the way setBitmap sets the bitmap. So a GIF notice has no way to reach the dialog with its local file. On top of that, MainPresenterImpl's onGifLoaded callback is empty, so the dialog is never shown for a GIF at all.

I'll add a fluent setFilePath to match setBitmap, returning this so it chains after newInstance, and note it in the doc comment. I won't widen newInstance's signature. In the presenter, onGifLoaded keeps the path and reuses onBitmapLoaded with a null bitmap. That keeps the dialogShown and markDialogShown guards in one place.

For a non-GIF notice the path stays null. I still need to check that the dialog's rendering branch treats a null filePath as "use the bitmap". A test should start a new user whose latest notice is the GIF. It should check that the popup's dv_message view gets the notice's width and has a drawee controller set.